The search filter modal fragment uses local variable and parameter names that say nothing about what they hold. There is `o` for the restored saved-state object, `sz` for the search preferences model, and `format` for the finished location-indicator message. This makes the location and restore logic hard to read and review. I want these renamed to describe their contents. Behaviour must not change: same restored preferences, same location text, same indicator message. Related fragments elsewhere get the same naming cleanup so the search and application-list screens read consistently.

In onCreate, the fragment loads preferences from SearchPreferencesService. When a saved bundle exists, it pulls a Serializable into a local called `o`. If that is non-null, it casts it to SearchPreferencesModel and uses it instead. getLocation() fetches the preferences into `sz` and hands them to getLocation(SearchPreferencesModel sz). That method returns the lowercased typed location only when use-my-location is off and the location is non-null and non-empty. Otherwise it returns the lowercased current-location string. setLocationIndicator builds its text with String.format into a variable named `format` and sets it on the TextView it finds by sfm_location_indicator. None of this is wrong. The names are the problem. `format` reads like a format pattern, but it holds the already-formatted message. `sz` and `o` are opaque.

I'll rename `o` to `savedPreferences`, `sz` to `preferences` in both getLocation overloads, and `format` to `message`. This is purely lexical. The null check, the cast, the three-part condition, the lowercasing and the setText target all stay exactly as they are. I won't restructure the condition or inline the temporaries. Keeping each change a rename keeps it easy to verify by eye. The parameter rename has to reach every use inside the method body, but not the doc comment's wording, which already refers to behaviour rather than the name.

The same pass covers nearby fragments. In SearchModalFragment, the Func1 `text` becomes `toText`, and both distinctUntilChanged call sites need updating. In ApplicationListFragment, `applicationArchiveList` becomes `applicationList`, since it holds archived or active items depending on isArchiveMode. Its comment mentions must follow. Any existing tests on the location text and the restore path should pass unchanged. Those cover a typed location with use-my-location off, empty or null locations falling back to current location, and a restored bundle overriding stored preferences.